The click listener for the main screen's actions uses misleading names, which makes the ad-then-navigate flow hard to follow. The fragment field is named after a "review countdown" even though it serves every action. The home activity's ad holder is called a "requester", though it holds a loaded interstitial ad. The flag that checks for that ad is called "showDialog", though no dialog is involved. I want these names, and the same ad names in the other listeners, to say what they are. Behaviour must stay exactly as it is.

The listener takes a MainFragment and an integer state. States 0 and 1 call showPopup with the review or rate string, and state 2 opens a store search inside a try that swallows failures. Any other state casts the fragment's activity to HomeActivty and checks whether its adRequester is non-null. If it is, and firstLaunch is true, the listener shows the ad, clears firstLaunch and attaches an AdCloseListener with code 0. In every other case it starts OtherCountdownActivity and overrides the transition with the slide animations. None of this is wrong. The trouble is that the names tell a different story than the code.

The constructor parameter reviewCountdownFragment suggests the listener belongs to one review screen, yet it handles popups, the store link and navigation. I'm renaming it to fragment, which matches ButtonClickListener and ItemClickListener. The local currentActivty is misspelled and vague, so it becomes homeActivity. showDialog only records whether an ad is loaded, so hasAd fits, and that is the name ItemClickListener already uses. Most importantly, adRequester holds an InterstitialAd that gets shown and given a fullScreenContentCallback. It does not request anything, so it becomes interstitialAd, both on HomeActivty and at every place that reads it.

This makes the change cross-file. The property on HomeActivty has to be renamed, and every reader has to follow in the same step or the build breaks. ButtonClickListener reads it in its quotes and share branches, where a local named needsRewardedAd wrongly implies a rewarded ad. ItemClickListener reads it too. While I'm in ButtonClickListener, its onClick parameter p0 becomes view. Other places that touch the property probably exist, so I still need to search the project for adRequester. I'm not renaming the HomeActivty class itself, even with its misspelling. That would spread much further and is better done as its own change.

I'm deliberately keeping the logic identical. The inner condition still repeats the hasAd check even though the outer if already guarantees it. The cast to HomeActivty still throws if the fragment is detached or hosted elsewhere. The order stays the same: show the ad, then clear firstLaunch, then set the callback. Tidying any of these would mix behaviour changes into what should be a pure rename and make the review harder to trust.

Since nothing should behave differently, a test should pin down the existing behaviour. States 0 and 1 pass the right string to showPopup, and state 2 fires a VIEW intent with the market search URI. For the default state, a present ad with firstLaunch true should be shown once, clear the flag and get an AdCloseListener. A second click, or a missing ad, should start OtherCountdownActivity directly.